The app-level accessor for the signed-in user is named getUser_2(). The name tells readers nothing and invites the question of whether some other "user" accessor exists. It is called throughout the theme code: the selector fragment, the Theme loading helpers, the loader activity and the theme tests. The accessor should have a name that plainly says it returns the current user. Behaviour must stay exactly as it is, including the null checks for when no one is signed in.

Today every theme-related path asks QPApp.getApp().getUser_2() for the user. It reads owned themes, the selected theme id and the sub-theme name, or checks for null to fall back to the default theme and "dark". The "_2" suffix is unclear. It makes the code read as if there were a competing accessor and hides the fact that this is simply the signed-in user. I am renaming it to getCurrentUser() rather than adding a wrapper and keeping the old name alongside it, because a second name for the same thing would only prolong the confusion.

This is a pure rename, so the work is mechanical but broad. It covers the accessor in QPApp, ThemeSelectorFragment, the abstract Theme preload/load overloads, ThemeLoaderActivity, and probably other callers elsewhere in the project that still need a look. The null checks must stay intact. Theme.preload and the load overloads, ThemeLoaderActivity's choice of currentThemeId and subCurrentTheme, the fallback write, and the session check all branch on whether a user exists, and nothing about that logic should change. The Realm transactions that write through the returned object, such as setSelectedTheme and the owned-theme clearing, must keep receiving the same instance.

The theme test already checks the interesting behaviour. It verifies that the user owns one theme while the server account has none purchased. It checks that clicking the light switch selects theme id 1 with sub-theme "light". It also confirms that a failed download leaves theme 0 and "dark" selected. Those assertions just need to call getCurrentUser() so they compile and keep pinning the same behaviour after the rename.